The content provider and the reading-history helper both open the same "xnDB" file but declare different schema versions (13 and 14). Whichever opens it second can trigger an upgrade that drops tables, losing reading history and reading points. Both should agree on one database.

Right now XNContentProvider's DataBaseHelper opens "xnDB" at version 13. DBHelper's DatabaseHelper opens the same file at version 14, and its own comment says onUpgrade drops every table. Two SQLiteOpenHelpers that share one file but disagree on the version keep fighting over it. Depending on which opens first, tables get rebuilt or the open fails on a downgrade. I want both helpers to read the file name and version from ProviderMeta, so there is one source of truth. I set DB_VERSION to 14 and DB_NAME to "xnProviderDB".

Either helper may now be the one that creates the file, so the provider's onCreate also has to create the last-reading-point and reading-history tables. I reuse DBBean's create statements rather than copying the SQL. Whether DBHelper's onCreate also builds the provider's tables still needs a look. The new file name means data in the old "xnDB" is probably left behind, which I should confirm is acceptable. A test should open the database through each helper first, in turn, and check that all tables exist and nothing is dropped.